When an interstitial ad is shown before a download or share in the wallpaper screen, the pending action can run several times, once for each ad callback that fires (shown, clicked, closed). A share therefore opens the chooser more than once. The action should run exactly once per ad.

Right now each InterstitialCallbacks method in wallpaperboy other than onInterstitialLoaded calls download_button_action() directly. One ad fires several of these callbacks, so the action repeats. The existing comment says the exists() check in the tasks stops a repeat from writing the file again. That only covers file writing. Any side effect that is not guarded, such as starting a share chooser, probably happens again. Adding more per-task guards would mean covering every action separately. A better fix is a flag inside each anonymous callbacks object, set by the first callback that fires, so the action is started once per ad. The count increments in shown and closed stay as they are. A shown-plus-closed ad still adds two, and the existing comment says so.

The same duplication exists in the second interstitial block near the share path, so both blocks need the guard. The test should use share_btn. It should check that the stored count becomes 6 and that the file is saved. It should also check that exactly one ACTION_CHOOSER activity is started, with no second started activity after it.